The launcher that drives the app under Robolectric and prints each screen does not print what a phone shows. It prints every page a pager holds, not only the current one. It never prints icon buttons that have no text, so they cannot be tapped. It shows the latest toast again on every screen. It can print a screen before the server has answered. Back ignores an open dialog, "#id" cannot reach views inside a dialog, and rating bars cannot be set at all. Scripted walkthroughs need output that matches the device, with each toast and notification printed exactly once.

Today `show` walks every child of every ViewGroup. A ViewPager's off-screen pages are printed beside the current one, and `withText` and `collect` can find views on them too. A view with no text is invisible to the printout, even when it has a click listener and a contentDescription, so a script has no word to tap it by. I want one notion of "the children a user sees" and I want every walk to go through it. For a ViewPager that means its current page plus its decor children, such as a tab strip, which I can tell apart by `ViewPager.LayoutParams.isDecor`. Textless clickable views should print, and match, by their contentDescription.

The toast and notification output sits inside `show`. It re-reads `ShadowToast.getLatestToast()` every time, so one toast is echoed on each later screen. Notifications are tracked by a count into `getAllNotifications()`, which breaks when a notification is replaced or the list shifts. I'll move both into a separate step that runs after every settle, whether or not the screen is reprinted. Toasts get a counter into `getShownToasts()`. Their text is read from the TextView view when there is one, and otherwise from the shadow's `text` field by reflection, because the public helper only covers the latest toast. Notifications go into an identity set so that each instance prints once. They print sorted by `when`.

`settle` idles the looper 30 times, 500 ms each, with a 50 ms real sleep. It has no idea whether an OkHttp call or an HttpURLConnection is still running, so a slow answer lands after the screen is printed. Each idle also moves the app's clock forward while it waits. I don't want to hook the network stack, so I'll look at the live thread stacks for OkHttp's `RealCall` or the JDK's HttpURLConnection. While a request is out, I'll idle without advancing time, and I'll cap that wait at 600 rounds so a hung call can't stall the run for more than about 30 s. The 30 quiet rounds still run as before. The first print moves after the first settle, and the same goes for the print after a return to the screen below. A `fresh` flag handles both.

The actions need fixes too. "<" should close a showing dialog through `Dialog.onBackPressed`, which only closes it when it may be cancelled. If no dialog is showing, "<" goes to the activity as it does now. "#id" and "id=value" should look in the shown dialog first and then in the activity. When nothing matches, they should fail with "nothing shows #id" instead of returning a null from `findViewById`. A RatingBar target takes the value as a star count through `setRating`. Finding the shown dialog repeats in several places, so I'll pull it into one helper.

The class comment has to say all of this. It describes the promises users rely on when they write action lists: what gets printed, what "<" does, the rating syntax, and when a screen appears. I'll also fix `DiseaseEditFragment` at the same time. Its history field's text watcher is given `familyHistoryEt`, so `count1` follows the wrong field. The fix is to hand it `historyDiseasesEt`.

For tests, the fragment fix is pinned by the records test. After it types the history text, it checks that `count1` reads "3". For the launcher, I'd check a few things. A pager prints only its current page. A toast raised once prints once, and is not printed again on the next screen. "<" with a cancellable dialog open leaves the activity in place. A screen whose request answers late still prints with the answer in it.